The search operation class stores its search criteria in a field with a misspelled name, m_Criterira. This makes the code harder to read and search. Rename it so it reads correctly, and leave search behaviour exactly as it is today.

FileOperationSearch keeps the FileSearchCriteria passed to its constructor in a private field spelled m_Criterira. The constructor assigns it, and the search loop calls m_Criterira.matchFile(path) to decide whether a path goes into m_ResultList. Nothing in the logic is wrong. The misspelling only makes the field awkward to grep for, and it invites copy-paste of the typo. Because the field is private, the rename to m_Criteria stays within this class. I only need to update the declaration, the assignment in the constructor, and the use inside the matching check. Any other reference in the file needs the same edit, or the class won't compile.

I'm doing a plain rename and not restructuring, for example by reading criteria through a getter, because the goal is readability with no change in behaviour. The same cleanup is happening in CommandArguments, where the vague m_Maps becomes m_Options to match getOption. No new test is needed beyond confirming the project builds and existing search behaviour is unchanged: matching paths still land in the result list.